The static server address helper ignores the server chosen at runtime. It always uses the build's address, or the one in resources, instead of the brand's server or the one saved in the QA tools. Requests made through it can therefore reach the wrong backend. It should follow the app's current choice.

Today TortevoUrl.getBase reads BuildConfig.SERVER_URL_BASE. If that is null or empty, it falls back to the server address in the app's resources through the stored context. TortevoUrlUseCase in the graph already knows the real address: for a container app it is the resolved brand's, and soon a QA-saved address takes precedence. Callers such as the brand info client build their URLs through TortevoUrl.withPath, so those requests miss that choice. I want getBase to ask the component's tortevoUrlUseCase for getUrlBase. Keeping the static API means I don't have to rewrite the many callers.

The edge case is startup. TortevoApplication.getInstance() or getComponent() may still be null, so in that case I keep the old BuildConfig value and the resource fallback. The empty-string check also still applies to whatever the use case returns. A test should save a QA address pointing at a mock server and assert that the first-visit brand request reaches it.